Across the Compose screens (the word list, quiz, clear dialog, search bar and contact screen), every small function object is a local class. Each one extends a helper base class, `p6.j_2`, whose name says nothing about what it is. This covers restart callbacks, click handlers, query-change handlers and slot content.

The code is hard to read, and it ties these screens to an unclear internal type. I want these function objects to sit on the standard Kotlin runtime lambda base class. Their arity must stay correct, and recomposition, dismissal, search and navigation must behave exactly as before.

Right now each local class in `WordListScreensKt` extends `p6.j_2` and implements one of `Function0`, `Function1`, `Function2` or `Function3`. Its constructor calls `super(n)` with the matching arity: 0 for `WordDetailOnClick`, `OnSearchClose` and `OnSearchOpen`; 1 for `ListContentScope` and `OnQueryChange`; 2 for the restart classes and `ScreenContent`; 3 for `ScreenPaddedContent`. The restart classes are built only when `composerImpl.S()` returns a non-null scope, and they re-enter their composable. The rest are passed as callbacks or slot content, for example into `SearchWordKt.searchWidget` or through `z6.b0_2.w`.

What `p6.j_2` actually is, is unclear from its name. Its use, an int arity passed to the constructor plus a `FunctionN` interface, matches `kotlin.jvm.internal.Lambda` closely, so it is probably serving that role. Depending on it means anyone reading these composables must look up an odd type to understand a plain callback. The standard base class states the intent directly and already carries the arity contract.

I'll add the `kotlin.jvm.internal.Lambda` import and switch every local class over. In `ContactScreenKt` the classes extend the bare `j_2` through an explicit `import p6.j_2`, and that import has to go. I don't want to rewrite these as Java lambdas or anonymous classes. That would change class identity and the constructor shape, and it is a larger edit than swapping the superclass.

I'll keep the existing split in how the type is spelled. The `Function2` and `Function3` implementers become `Lambda<Object>`. The `Function0` and `Function1` ones, such as `ListContentScope`, `WordDetailOnClick`, `OnQueryChange`, `OnSearchClose` and `OnSearchOpen`, stay raw `Lambda`, matching their raw interface use. Mixing raw and parameterized forms may produce unchecked warnings, but it follows what the interfaces already do. Cleaning that up belongs to a separate pass.

The main risk is arity. Every `super(n)` must still match the interface it implements, because `Lambda` exposes that value through `getArity`. I'm leaving every constructor body untouched, and the `invoke` bodies, captured finals and `Unit.INSTANCE` returns stay as they are. The same swap is needed in `QuizScreen`, in `ClearScreenKt` (`DismissRequest`, `DialogButtons`, `DialogTitle`, `DialogText`, `Restart`), in `SearchWordKt` and in `ContactScreenKt`. Other files probably use `p6.j_2` too, and I need to search for remaining references before deciding whether the class can go.

For verification, first the project must compile with no remaining references in these files. A focused test should build a few of these objects, for example an `OnQueryChange`, an `OnSearchOpen` and a restart class. It should check that each is a `kotlin.jvm.internal.Lambda` and that its arity is 1, 0 and 2 respectively. Behaviour checks should confirm that typing in the search bar still updates the search text, that closing and opening the search widget still works, and that the clear dialog's dismiss still routes to Home as its comment describes. Recomposition of the word list, word detail and delete-confirmation composables should still re-invoke them.